The JSON helper has numbered variants (fromJson2, fromJson3, fromJsonByType, toJson4) under two class names, GsonUtils and JsonUtils. Callers should be able to parse and serialize through a single JsonUtils with plain fromJson/toJson names, so it is obvious which call to use.

In SubDeviceListService the stored subdevice content is parsed with GsonUtils.fromJson2, using a TypeToken for List<SubDevice.ContentBean>, and then written over what the server sent. A null json leaves the server's value alone. Elsewhere in the project the same kind of parsing goes through JsonUtils.fromJson2, fromJson3 or fromJsonByType, and serialization goes through toJson4. The helper is being unified into JsonUtils with overloaded fromJson (taking a Class or a Type) and toJson. So this file has to switch its import from GsonUtils to JsonUtils and call fromJson with the same Type argument.

I keep the cast and the null check on json exactly as they are. The behavior should stay the same as long as the Type overload of JsonUtils.fromJson parses the way GsonUtils.fromJson2 did. That still needs a look, especially for malformed input: I need to know whether it returns null or throws, because a null would clear the content. A test should pin down two cases: a stored list replaces the server content, and a null record keeps the server content.